The code is full of unexplained literals. Preference files are opened with a bare 0 for the mode. The one-hour default refresh interval is spelled as cast arithmetic in some places and as 3600000L in others. Some activities start their widget id at 0 and depend on that happening to equal the "invalid" value. Readers need comments to decode each of these. I want every one of these spots to use the platform's named values, so the intent is clear without comments and the default interval is written the same way everywhere.

In Widget, the field updateTime is initialised as (long)60*(long)60*1000, with a Javadoc block whose only job is to explain that product. The same expression appears again as the fallback in prefs.getLong("updateTime", ...). ConfigureActivity writes that fallback as 3600000L. All three mean one hour, and AlarmManager.INTERVAL_HOUR already names exactly that value in milliseconds. So I use the constant in all three places and drop the explanatory Javadoc. ConfigureActivity needs an AlarmManager import. I'm keeping its spinner comment, because it describes index selection and its numbers stay correct.

Every getSharedPreferences call passes 0 as the mode. That is MODE_PRIVATE, and a ConfigureActivity comment says so explicitly. Inside activities I can write MODE_PRIVATE directly. Widget is not a Context, so there it becomes Context.MODE_PRIVATE. The numeric mode is unchanged, and the file names, both the shared file and the per-widget ".id" files, stay the same, so existing stored settings keep loading. I'm also removing the "Mode 0 is MODE_PRIVATE" remark.

SmsSetupActivity and StatisticActivity initialise mAppWidgetId to 0. StatisticActivity then compares it against INVALID_APPWIDGET_ID, and a comment notes that these are equal. Initialising to AppWidgetManager.INVALID_APPWIDGET_ID makes that check read correctly without relying on the coincidence, and I reword the comment to match. Behaviour doesn't change anywhere, since every replacement has the same value.

A test should confirm three things. A fresh widget without a stored updateTime still gets 3,600,000 ms. ConfigureActivity still selects the same spinner index for that default. StatisticActivity started without the extra still finishes.